When loading a table's data throws partway through, the table's loading flag stays set, so later changes for that table are handled as if a load were still running. Separately, asking for a table's views can return null. Both should behave predictably: the flag is always cleared, and callers always get a list.

Today the method that builds an AsproTableData sets data._loading to true when load is set, subscribes to the table, fetches the data and registers views into _viewTableData. It clears the flag only at the end of the straight-line path. The comment there says it is "reached on every path", but an exception from subscribe or from the fetch skips the reset. The flag then stays true, which probably changes how insert, update and delete treat that table from then on. I'll put the whole body after the flag is set inside try, and clear the flag in finally. That keeps the existing structure and the early subscription ordering. I won't catch and swallow the exception, so callers still see the failure.

The views getter returns data._views directly, and that can be null when no views were ever collected. I'll return an empty CopyOnWriteArrayList of AsproView in that case, matching the list type already used. I won't assign it back to the field, so no state changes. Tests should cover two things. First, a load where the fetch throws, after which _loading is false. Second, a table without views, where the getter returns an empty, non-null list.